The view lookup helpers in UI return a plain Object, so every caller has to cast the result to the widget type it expects. That is noisy and easy to get wrong. Screens should get back a typed view directly, with the same null-tolerant behaviour for a missing container or id.

Both getView overloads, one taking an Activity and one taking a View, return Object. A null container gives null instead of throwing, and the comment tells callers to cast the Object themselves. I want the return type inferred from the assignment target, so I make each method generic with T extends View and cast findViewById's result to T inside. Bounding T by View keeps callers from asking for something that isn't a view. The cast is unchecked, so a wrong target type still fails, but now at the caller's assignment rather than at an explicit cast. The null-container and missing-id cases keep returning null.

Existing callers that cast the Object should still compile. Any that assign to Object or a non-View type need a look. A test should check that a typed lookup returns the same instance as findViewById, and that a null container returns null.